ItemClickListener works, but it is hard to read. It passes activity classes through needless (Class<?>) casts. It uses the bare number 268435456 as an intent flag and -1 as a result code. It has a result intent named only "intent2". Someone reading it has to work out that these mean "new task" and "OK". I want the click handling to read plainly, using the framework's named constants and clear local names, with exactly the same behaviour: the same screens open, with the same extras, flags and results.

The listener branches on a type code. For type 0 it starts VideoPreviewActivity with the "video_model" extra. For type 1 it builds an intent to AlbumPhotosActivity, puts "Album_image_path" and "Album_bucket" from the AlbumModel at the position, adds flag 268435456 and starts it from the adapter's context. For type 2 it stores the chosen path in AppState.selectedImagePath, puts it in a fresh intent as "selected_image_path", and calls setResult(-1, intent2) on AlbumPhotosActivity before the finishing logic. None of this is broken. The trouble is that the literals and casts hide what the code means.

268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which makes sense here because the start goes through an adapter's context, not an activity. -1 is Activity.RESULT_OK. Swapping in the named constants changes no value, only readability. The (Class<?>) casts on class literals do nothing, because the Intent constructor already takes a Class<?>, so I drop them. I rename intent2 to resultIntent, since that is its role. I leave the case structure, the casts on owner and callbackHolder.target, and the ordering comments alone. The setResult-before-finish order in particular has to stay.

This goes with similar cleanups elsewhere: dropping unused locals in GalleryAdapter and PickImageClickListener, and giving clearer parameter and variable names in the Topics clients. Those are all behaviour-neutral too. Activity is already imported here, since it is used for ImageAlbumActivity.instance. Intent is imported as well. For tests, I want a check that type 1 still produces an intent with FLAG_ACTIVITY_NEW_TASK set and both album extras. I also want a check that type 2 delivers RESULT_OK with "selected_image_path" equal to AppState.selectedImagePath.